In DataUploader's wrist-status gap-filling, two local names say the wrong thing. The one holding the latest earlier entry is called a "status code", and the flag that is true when no entry lands on the snapshot end time is called `hasMatchingTimestamp`, which reads as the opposite. Rename both so the code reads correctly, with no change in behaviour.

In the per-minute fill loop, `findLast` picks the last entry whose timestamp is at or before `currentTs`, or breaks if there is none. The result is a whole entry, and both its label and its code go into the new `LoggedWristStatusData`. Calling it `statusCode` makes `statusCode.getCode()` look like a code of a code. I'll name it `previousEntry`, since it is the entry carried forward into the current minute.

Further down, `sortedList.none { … == snapshotEndTime }` is true exactly when no entry sits on the end time, and that is when the last entry gets repeated. The existing comment already says this, but the name `hasMatchingTimestamp` says the reverse. I'll use `endEntryMissing`. I'm keeping the `none` call rather than switching to `any` and negating the `if`, because that would be a logic edit in a pure rename. Both names are local to their blocks, so nothing else should need to change. Existing tests should keep passing unchanged. If there isn't one already, a test should pin down that the end-time extrapolation happens only when no entry matches `snapshotEndTime`.